The cloud layer rendering code decides whether to draw the bottom and top faces of each cloud chunk using an empty "if" branch followed by an "else" that holds the real work. This inverted, double-negated form is hard to read and easy to get wrong. It should be rewritten so each face condition reads directly as "draw when visible", with rendering unchanged.

In the Layer rendering loop, the bottom faces are drawn only in the else branch of a test that is true when neither of two cases holds: thickness positive with cloudY above -1.0f minus thickness, or thickness negative with cloudY at or below that bound. The top faces use the same pattern against 1.0f plus thickness. So the real drawing condition is a negated conjunction of negations, with an empty then-block. By De Morgan, "not A and not B" leads to the else exactly when A or B is true. I can state that disjunction as the positive condition and drop the empty block and else. I'd rather do this than keep the shape and just invert the outer test, because the or-form names the two visibility cases plainly.

The comparison operators and bounds must carry over exactly: strict greater-than for the bottom face's positive case and less-or-equal for its negative case, and the mirror image for the top face. When thickness is exactly zero, neither case holds, so neither face is drawn, before or after. The vertex calls inside stay the same, and nothing outside these two tests needs to change. A check should confirm that, for positive, negative and zero thickness with cloudY on either side of each bound, the same faces are emitted.